The XML-RPC callback classes for the tilt and alarm code use cryptic or misleading parameter names. Examples are single letters like `l`, a parameter named `URL` that looks like a type, and `elementList` for a property table. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In TiltStatusCallback the constructor takes `Vector l` and assigns it to the `listeners` field. `handleResult` and `handleError` both declare their URL parameter as `URL`, which reads like the `java.net.URL` type and is easy to misread. I'll rename the constructor parameter to `listeners` and assign through `this.listeners`, because the parameter now shadows the field. Both `URL` parameters become `url`. Neither method body here uses that parameter, so nothing else in the file changes. The `AsyncCallback` interface only fixes the types, so the new names don't affect callers.

The same cleanup applies to the neighbouring classes. In TiltResultCallback, `unit`/`l`/`c` become `unitId`/`listeners`/`client` with `this.` assignments. `obj`, `URL` and `m` become `response`, `url` and `method`, including the internal `handleError` call. In TiltGroup, `elementList` becomes `properties` and `defaultPort` becomes `entry`. In the connection code, `res` becomes `status`. This is purely a rename, so the check is that everything compiles and existing callback tests still pass. The thing to watch is a missing `this.`, which would leave a field null after construction.